Several data binding classes route their two-way text bindings through a project-local helper instead of the data binding library's stock text adapter. That means we keep our own copy of behaviour the library already provides, and it could drift from it. Every binding that pushes text into a view, reads it back, or listens for edits should use the library's standard adapter. Two-way text binding must keep working as it does now.

Right now each binding calls three methods on `TextViewBindings`. `getTextString` reads the edited text back inside the inverse listeners' `onChange`. `setTextIfChanged` pushes a view model value into the view under the dirty-flag checks. `bindTextWatcher(view, null, listener)` attaches the change listener, and only on a full rebind. The library's `TextViewBindingAdapter` covers all three. `getTextString` maps straight across, and `setText` replaces `setTextIfChanged`. As I recall, `setText` already skips the update when the text is unchanged, which keeps the cursor in place while the user types. I should confirm that before relying on it. `setTextWatcher` takes separate before, on and after callbacks plus the attr-changed listener. So each call passes three nulls and the existing inverse listener last. I'll keep the dirty-flag conditions and the rest of the bind logic exactly as they are.

The same swap is needed in every binding implementation that uses the helper. That includes the login and verify-code fragments and the add-filter-name and cancel dialogs. The plain error `TextView` in the add-filter-name dialog goes through `setText` too. After the swap I need to check whether `TextViewBindings` has any callers left before deciding what to do with it. Tests should pin down four things. Typing updates the view model field. A view model change updates the view. Re-setting equal text leaves the cursor and selection alone. A null value shows as empty text.